The analyzer's Kotlin integration code carries small bits of noise: redundant imports, an explicit `public` modifier, temporaries that are returned right away, unneeded casts and stray semicolons. These trigger IDE and lint warnings. We want the code idiomatic and warning-free, with no change in behaviour.

In this navigation-policy file, the class explicitly imports `kotlin.sequences.Sequence` and `kotlin.sequences.sequence`. The `kotlin.sequences` package is default-imported in Kotlin, so both imports are redundant. The class is also declared `public`, which is already Kotlin's default visibility. Dropping both changes nothing at compile time, because the names resolve the same way and the visibility stays public. The other option would be to suppress the inspections, but that only hides the noise, so I prefer to remove it.

The same cleanup belongs in the sibling files. One returns the result of `findFileByPath` directly instead of through a `virtualFile` temporary. Another inlines the `topic` local into the `subscribe` call. Another drops a trailing semicolon. The directory service drops the `as String?` cast on `singleOrNull()`, which probably still types correctly, though the compile needs checking. It also uses `project` instead of `dir.project`, and I should confirm those two refer to the same project there. No new test is needed; the existing navigation and indexing tests should still pass unchanged.